Test helpers for posting tasks, raising hands, funding accounts and faking audio are copied across several test classes, and the board test borrows a task-posting helper from the tasks test. Everything should use one shared set of helpers so that test classes stop depending on each other.

Right now popularBoard makes its runner-up task with postTask, which lives in TasksTest. That helper posts releaseTaskVip and then finds the task by its title. Hands are raised by posting straight to /app/task/raiseHandsVip with an audioTime of "3". The loop runs six times. Every new user raises a hand on the top task, and only the first five (i < 5) also raise one on the second, so the top task ends up ahead. TasksTest is about to lose postTask, and fund, balance and the fake microphone are moving into TestSupport. BoardTest has to switch to the shared helpers, or it will stop compiling.

I'll call the shared publish with the same arguments in the same order: owner, title, reward 5, pay type "2", and coordinates 0, 0. I'll replace each raw raise-hands post with handUp(u, taskId, null, null). The two nulls probably mean no voice clip and the default extras. I still need to check that handUp sends an equivalent request, so the counts of six and five hands stay the same. The loop bounds and the comment step do not change. The test should keep pinning the board ordering that follows from those hand counts.